The recent-search storage test calls the Room DAO directly on the test's main thread. Room refuses database work on the main thread, so the test cannot exercise insert, replace and clear as intended. It should run its database calls off the main thread, the way the app's own calls do.

Today keepsTheThreeNewestAndClearsThem calls dao.insertAll, dao.getAll and dao.deleteAll straight from the test body. That body runs on the main thread, and Room rejects main-thread queries unless the database was built to allow them. The app itself never hits this check, because its calls probably go through Rx's io scheduler. One fix would be to allow main-thread queries when the test builds the database. I'd rather not, since that makes the test database behave unlike the app's and hides the very threading rule the app relies on.

Instead I'll add a small helper, offMainThread. It submits the body to a single-thread executor and blocks on get(). get() wraps any exception, including a failed assertEquals or assertTrue, in an ExecutionException, so a failing check still fails the test on the caller's side. The test method becomes an expression body over the helper, and the assertions stay as they are. The executor is never shut down, but a single short run in a test should be fine. The setup and the close() teardown stay on the main thread.